Building a combined temp-chat photo icon sometimes crashes with a "recycled bitmap" error, for example when a member photo already matches the tile size. The icon should always draw correctly, and the input bitmaps should still be freed once it is done.

Right now drawItem calls ThumbnailUtils.extractThumbnail, recycles the input bitmap straight away, then draws the thumbnail and recycles it. extractThumbnail can return the very same instance when no scaling or cropping is needed. In that case the code recycles the source and then draws a recycled bitmap, which throws. The same failure probably also happens if a caller passes one Bitmap instance for two tiles, since the first drawItem frees it before the second uses it.

My fix is to stop freeing the inputs inside drawItem and free them in createIcon once every tile is drawn, recycling the first four with bitmaps.take(4). Recycling an already-recycled bitmap does no harm, so repeated instances are fine. In drawItem I recycle the thumbnail only when it is a different object from the source. The callers' contract stays the same. I also move its comment to createIcon. A test should use a source already at tile size, and the same bitmap in two slots, then check that no exception is thrown and the inputs end up recycled.